The Fishing3 meter decides between Celsius and Fahrenheit by comparing the data manager's temperature unit to a bare 0. This magic number hides its meaning and can drift from the unit codes the rest of the app uses. The check should name the Celsius unit explicitly.

In Fishing3Meter, GetTempUnit() is compared against a literal 0 in two places. The first sets tempUnitC while the graph data is prepared. The second picks mScaleMaxC and mScaleMinC over the other pair when the temperature scale is drawn. Nothing in the file says that 0 means Celsius. The same literal appears in OutBoat1Meter and Engine2Meter, and DrawDataConverter has unit switches on 0, 1, 2 as well. I am replacing all of these with the named unit constants on AirPlay in the fapi package, so every meter reads from one definition.

Behaviour must not change, so AirPlay.TEMP_UNIT_DEGC has to equal 0. I need to confirm that value where it is defined before relying on it. I only swap the comparison value and keep the rest of each branch as it is. I also add the AirPlay import. A useful test is to set the temperature unit to Celsius and then Fahrenheit. In each case, check that the meter selects the matching scale bounds and that tempUnitC is set the same way as before.